Across the app, events go to the shared GreenRobot EventBus through calls with short, unclear names: `c.a().c(...)` after importing `org.greenrobot.eventbus.c`, or `EventBus.getDefault().c(...)`. These do not read as the library's documented API. They are hard to follow, and they probably will not compile or link against the published EventBus library. Every posting site, starting with system-message handling, should use the standard default-bus accessor and post call. Which events are posted, when, in what order and under which conditions must stay exactly as it is today.

SystemMessageManager turns server system-message JSON into events, choosing by eventCode. One branch parses a DispatchMatchOrderInfo and posts a PlaymateReceivedMatchOrderTipEvent. For ORDER_GRABBED or MATCH_USER_CANCEL, when both info and its data are non-null, it posts a ChangeMatchOrderEvent with target position 1 and then a MatchGrabVoiceOrderEvent carrying the matchId with false. OFFICE_MSG posts an OfficePushNotificationEvent only when the title is non-empty. BIBI_DISPATCH posts a VoiceRoomDispatchOrderEvent. DISPATCH_END posts a VoiceRoomInterceptOrderInfoEvent and then a MatchGrabVoiceOrderEvent, both with the same dispatchId. MATCH_SYSTEM_CANCEL posts a MatchGrabVoiceOrderEvent for the matchId. Every post goes through `c.a().c(...)`, and `c` is imported from `org.greenrobot.eventbus`.

The problem is that name, not the branching. `c`, `a()` and `c(...)` are unclear. They stand where EventBus, getDefault() and post() would be. They do not match the library's public API, so a reader cannot tell what they do. They probably also break the build against the real artifact. The same pattern appears in other places: MatchRecordActivity, CouponPresenter, KDApplicationOptions, CommunityTopicNotesPresenter, MyWebSocketClient and OnResponseListener. A second form, `EventBus.getDefault().c(...)`, appears in PayBusiness, ThirdPartyLoginBusiness, ProfileDialog, CareerMainHallListFragment, VoiceRoomHallFragment and VoiceRoomFragment. Both forms need the same fix.

I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(event)` at every site. I could add a small posting helper of our own, which would shorten each call. But that adds a project-specific indirection that still hides the library call. Calling the library directly is the most recognisable choice and changes nothing else. Keeping the old import and only renaming the method would not resolve the class name either.

Behaviour has to stay the same. Branches that post two events must keep them in the same order: the change-order event before the grab event, and the intercept event before the grab event. Subscribers may depend on that order. The null guards around info.getData() and around the "data" element and its id fields stay as they are, as does the empty-title check. Some posts happen on worker threads: PayBusiness and ThirdPartyLoginBusiness say so in comments, and the websocket callback probably does too. Those calls must stay where they are, so thread delivery modes behave as before. CouponPresenter's rule that an empty or null response still posts an empty list must also survive.

Other files use similar short package paths, such as the websocket `a` and `h` imports and the smartrefresh `b.e` import. Those are out of scope here. I will search the rest of the project for any remaining `c.a().c(` or `getDefault().c(` calls, and for register or unregister calls under the same unclear names. Subscriber-side code probably needs a look as well, so that posting and receiving both go through the standard bus.

A test should register a subscriber on the default bus and feed SystemMessageManager a message for each eventCode. It should check the posted event types, the ids they carry (matchId or dispatchId), the false flag on MatchGrabVoiceOrderEvent, target position 1 on ChangeMatchOrderEvent, and the order within each pair. It should also check that nothing is posted when data is missing or the office title is empty.